The articles test opens the comment dialog and posts a comment by calling performClick on view IDs directly. That skips what a user actually sees and does. A button that is hidden, mislabelled or off screen would still pass. The test should press the visible "写评论" and "发布" controls by their text, as a person would.

Right now the test finds R.id.detail_page_do_comment on the article screen and calls performClick. Then, in the latest ShadowDialog, it fills dialog_comment_et and calls performClick on dialog_comment_bt. The click reaches the listener even if the view is invisible, has the wrong label, or is covered by another view. So the test does not prove the flow works from the user's side. The doctors test is moving to a shared Taps.tap helper that finds a control by its visible text. I want the articles test to use the same helper, so I import com.norvobex.Taps and replace both clicks.

The dialog is not part of the activity's view tree, so I pass box.getWindow().getDecorView() as the root for "发布". For "写评论" the article activity is the root. Typing into dialog_comment_et by ID stays as it is, because that is entering input, not pressing a control. The test should still check that the first captured request goes to "dynamicComment/comment.do". If a label changes or the button stops being reachable, the tap should fail, and the test should fail with it. The doctors test needed a larger screen qualifier for its page to fit. This test probably does not, but if a label sits off screen at the default size it may need the same.